Across the SMS handlers, the fields that hold icon resource paths are called iconPath1 and iconPath2. Those names say nothing about what the paths point to. Worse, the numbering is not consistent: in most classes iconPath2 is the error icon, but in one dialog it holds the info icon. Readers have to check the string literal every time. The fields should be named for the icon they locate, consistently in every class, with no change in behaviour.

In this handler, iconPath1 holds the path to Info.gif and iconPath2 holds the path to Error.gif. Each path is passed to the system class loader's getResource to build iconInfo and iconError. The javadoc and the uml.property tags repeat the numbered names. The same pattern appears in SaveMessageHandler, MessageServiceHandler, ExitHandler, RefreshSMSMenu and the SCA listeners. In ExitSMS, though, iconPath2 is the info path. So the numbers carry no meaning, and the same name means different things in different classes. I am renaming to infoIconPath and errorIconPath, so each name matches its ImageIcon partner, iconInfo or iconError. I am not inlining the literals. These are package-private fields, and other code in the package may read them. Removing them would widen the change, while a rename keeps the same shape.

Because the fields are package-private, I have to look for any other class in the same package that reads iconPath1 or iconPath2 by name, and rename those uses too. Otherwise compilation breaks. The javadoc and uml.property names need updating alongside the fields. While I am in the SCA listeners, the misspelled getMessageLables call becomes getMessageLabels, so the method's declaration has to be renamed to match. The paths and the loading through getResource stay exactly as they are. A test only needs to confirm that the project compiles and that iconInfo and iconError still resolve to the Info and Error images.